The account-details request in MyAccount sends the company and branch codes as the hard-coded literals "997" and "885". The same codes are typed out separately in the order and address screens. They should come from one shared place so a change of company or branch cannot leave screens disagreeing.

Right now MyAccount reads the user id from preferences under "userid" and calls getUserAccountDetails with "997" and "885" typed inline. ChangeAddress repeats both literals for the same request and again when it builds UpdateAddressModel. OrderFragment passes "997" to myOder. Nothing ties these copies together. Retargeting the app means hunting down every string, and missing one sends a mismatched pair.

I'll use the shared Global holder in utils and read Global.CompanyId and Global.B_Id. I'm not defining a per-fragment constant or adding a new preference key, since the point is one definition for the whole app. I still need to confirm that Global holds exactly "997" and "885" as Strings, so the request is unchanged. I'll also replace the literals in OrderFragment and ChangeAddress and search for any other copies. The empty-user-id behaviour stays as it is. A test should check that the account-details call receives the Global values.